The PM collection tests cover the PM log that the client's PM view reads. They do not cover the per-device PM period that the client reads through worker.getPmPeriod. That data is first written a whole PM round, five minutes, after the server starts, so nothing checks it today.

I want a test showing that a PM round's G821 values reach that per-device period with slot, side, index, value, serial number, timestamp and log time intact. A round the device did not answer must add no values. This matters because that view currently has no coverage at all.

The test class starts the server, adds an ETU01A E1 device, polls it, and checks the PM log lines the PmPanel table would show. Its class comment says PmPoller's pmParameterLog is not driven here because the first write happens one full PM round after startup. So the per-device PM period view, which the client reads through the worker, has no coverage. Waiting five minutes in a test is not acceptable. Hooking into the poller's timer would mean touching production code, and no other files change.

The practical route is to call the same write the poller uses, DbDriver.addPmParameterLog, directly on the server's DbDriver, then read back through the worker as a client would. The class comment needs updating to say this instead of saying the log is not driven. I build one DbDataPmParameter.PmParameter of type NMSPmParameterImpl.TYPE_PM15MIN_ES with slot 3, side 1, index 2 and value "17". I set its sn to "5" and its timeStamp to a fixed string. The log time is today's time formatted as "yyyy-MM-dd HH:mm:ss", which is probably how the poller formats it too. Then I call addPmParameterLog with a vector holding that parameter.

The period is read by device id alone, so the agent id can be an arbitrary number like 4711 with no device registered. That keeps this test independent of the SNMP stub agents the other tests set up. The read is worker.getDevicePmPeriod(agent, 1), and the second argument probably selects the period. This reasoning depends on behaviour in DbDriver and the worker that I still need to check: that a read by id alone finds rows for an unregistered id, and that period 1 selects what was just written.

For the edge case, the poller also logs a round the device did not answer, passing null values with a different status argument (2 instead of 0). The test writes such a round too and requires that the period still holds exactly one parameter. An error round must not produce an empty or phantom entry. The exact meaning of that status argument is something I infer from the call site rather than know.

One assertion joins the fields with colons so that a mismatch shows every field at once: slot, side, index, value, sn, timeStamp and time. The time likely comes back from the database with a trailing ".0" fraction, so I strip it before comparing against the formatted string. That pins the log time, not only the device's own timestamp. New imports are needed for SimpleDateFormat, Date, Vector and the PM parameter types.